The local "Attaching Screenshot..." message type has a cryptic name, c.g.m.a_2, which tells readers nothing about what it is. Give the type a descriptive name, and update the places that build and hold it, so the screenshot flow is easier to follow and maintain.

createLocalScreenshotMessage in CoreUtils builds a placeholder message for a screenshot upload. It generates a "localRscMessage_" id, derives the creation date from the issue's existing messages, and stores the parsed message list through h.c. It then returns an instance of c.g.m.a_2 with type "rsc", origin "admin" and body "Attaching Screenshot...". The name a_2 says nothing about what the class is. Callers such as MessageResponseHandler have to declare variables of that opaque type before passing them to ChatController.setCurrentId. I'm renaming the class to c.g.m.LocalMessage, which describes what it is: a client-side message not yet confirmed by the server.

This is a pure rename. The constructor arguments, the try/catch around JSONException and the null fallback stay the same. The class declaration itself has to be renamed, and every reference needs updating, including the handler's local variable and probably ChatController.setCurrentId's parameter type. I'll search the project for remaining a_2 references so it compiles cleanly. No behaviour changes, so existing tests on the screenshot flow should pass unchanged, still returning a message with the "localRscMessage_" id prefix.